The purchasable cell still uses unclear accessor and method names for its resources, arguments, host activity and view-creation override, and the text lookup it uses no longer matches the rest of the cells. These should use the standard Fragment API and the shared string lookup. When an item is added and the screen stays open, the basket should refresh so the new total shows at once, and the confirmation toast should use the usual localized string.

Right now PurchasableCellFragment gets its colours through X().getColor, reads its bundle through I(), reaches the host through C(), and overrides F0 as its inflate method. After an add, it either finishes C() or calls currentFragment.refresh() on the BrowserActivity, then builds the toast text with DataCacheHolder's translate. The sibling cells, NodeCellFragment, VoucherCountdownFragment and BucketBarFragment, are moving to getActivity(), getArguments(), onCreateView, onResume and getString in the same pass. Leaving this class on the odd names would make it the one outlier. If F0 does not actually override the real view-creation hook, the layout would probably never inflate.

I will map each call to its framework equivalent: getResources().getColor for both stepper buttons, getArguments() for the NodeID bundle, getActivity() for finish, and onCreateView as the override. For the stay-on-page branch I want the basket itself refreshed rather than the whole current fragment, so I will call the activity's bucketFragment.refreshBasket(). I still need to check that BrowserActivity exposes that field and method, and that bucketFragment is set whenever this cell can appear. The toast moves from translate to getString with the same key, YourItemHasBeenAddedToYourBasket.

getActivity() and getArguments() can return null if the fragment is detached or created without a bundle. The old calls behaved the same way, so I am not adding guards here. A test should check both outcomes of an add: with shouldFinishAfterAdding true the activity finishes; with it false the basket refreshes. In both cases the toast shows the string for that key.